The NotificationImpressionEvent builder extends an unclear, untyped `GeneratedBuilder` base and not the standard protobuf-lite builder. Its supertype should be the regular typed lite builder, consistent with the message class and the other analytics builders, so callers get standard protobuf-lite builder typing.

Right now `SpicerackAnalytics$NotificationImpressionEvent$Builder` imports and extends a raw `GeneratedBuilder` from an unclear package. The message class is moving to the typed `GeneratedMessageLite<SpicerackAnalytics$NotificationImpressionEvent, ...$Builder>`, and the sibling builders (Screen, HomescreenInfo, LocationCheckEvent, LogStartupResponse and others) are switching to `GeneratedMessageLite.Builder<Message, Builder>`. If this builder stays on the old base, its type parameters won't match the message's declared builder type. I could keep a raw, unparameterized `GeneratedMessageLite.Builder`, as the message's nested merge code does with its local variables. But the class declaration should carry both type arguments so `build()` and chaining return the concrete types.

The constructor comment and the class Javadoc depend on copyOnWrite() still being inherited, so I leave the body alone. The only edits are the import and the extends clause. The message class's `newBuilder`/`toBuilder` paths probably need a check that they still cast cleanly. A test should confirm that a message returned by `build()` does not change when setters are called afterwards.